The shared helper class for password decryption, file decryption, browser encryption and password strength uses one-letter and two-character names: a class called `a` with methods like `w0`, `x0`, `H0`, `p` and `a1`. Screens such as the key import screen call these by fully qualified names. Comments then have to explain what "goes through w0" means. This makes import, export and account-adding code hard to read and review. Give the class and its methods names that say what they do, and update every caller. Behaviour must not change.

The import screen uses the helper in five places. `f.c.a.d.a.w0` decrypts a stored password when the CSV export is built and when an imported account is added, with or without custom fields. `f.c.a.d.a.x0` reads a picked Uri and decrypts it to JSON when a shared key or a backup is parsed. Both are written out as fully qualified names inline. The CSV comment says the password "goes through f.c.a.d.a.w0", which tells the reader nothing. The helper bodies are already plain: `w0` delegates to `CryptoUtils.decrypt`, and `x0` reads the stream and decrypts it. Only the names are the problem.

I could keep the old methods as deprecated aliases or just add better comments. But every caller is in this project, so renaming the class to `AppUtils` and each method outright is cleaner. It also avoids two names for one call. I keep the `f.c.a.d` package so imports stay small. The callers import the class instead of using the qualified path. In this file `w0` becomes `decryptPassword` and `x0` becomes `decryptFile`, and the CSV comment now simply says the password is decrypted. The renamed `decryptFile` should still throw `IOException`, and the existing `catch (Exception ex)` blocks around the shared-key and backup parsing still cover it.

Other callers must move too. `SendKeyFragment` uses `w0` and `H0`. `TwoFactorConfirmListener` uses `w0` several times. `AddKeyActivity` uses `w0`, `p` and `a1`. Whatever uses `R` (now `copyDocument`) and the backup-dialog helper still needs a look. A build will catch any caller I miss. Tests should confirm the behaviour is unchanged. An exported CSV should hold the same decrypted passwords as before. Shared-key and backup files should still parse to the same objects. Imported accounts should be stored with the same password, with and without custom fields.